On the POS settings screen, a VAT rate made of only a decimal point (".") is not covered by any test that checks it is rejected. Such input should be refused with the usual VAT amount error toast, and no settings update should reach the backend. A regression test should make sure this stays true, so a lone dot is never treated as a valid rate.

The existing test in PosSettingsActivityTest covers the happy path: it opens PosSettingsActivity from the landing menu, saves the VAT and SMS settings, and checks the request that BackendStandIn receives. Nothing exercises malformed VAT input. A lone "." is the interesting edge case. It passes a naive "digits and dots only" check, but it is not a number, so parsing it would probably throw or yield nonsense. How PosSettingsActivity validates etVat before sending still needs a look. No production code is part of this change, so I am assuming the current validation already rejects "." with pos_vat_amount_error, and this test is meant to pin that down. If the test fails, the validation itself will need fixing.

The test should wait until etVat shows the loaded "5.0", so the screen has finished loading and my edit is not overwritten. Then it sets "." and clicks tvSaveVat. It asserts two things: the latest toast, read via ShadowToast, equals the string resource pos_vat_amount_error, and BackendStandIn.last for POST /v2/partners/1/pos/settings is null. Checking both proves the error is shown and that nothing is sent. That needs assertNull and ShadowToast imports.